The view binding classes, including SuggestDetailBinding, look up child views through an unclear helper, `b3.a_2.a`. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX ViewBindings child-view lookup, and the existing missing-view behaviour has to stay the same.

Right now SuggestDetailBinding.bind resolves tv_suggest_content and then tv_suggest_reply by calling `a_2.a(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about what it does. The same pattern repeats across many binding classes: some import `a_2`, and others call `b3.a_2.a` fully qualified. I'm switching these calls to `ViewBindings.findChildViewById`, the documented AndroidX call for the same kind of lookup. I'm not writing a local wrapper, because that would only swap one opaque helper for another.

In this file I only change the import and the two call sites. The casts, the order of the lookups and the break logic stay as they are, so tv_suggest_content is still reported before tv_suggest_reply. The project probably needs the androidx.viewbinding dependency on its classpath, and I should check whether `b3.a_2` still has any users after this. A test should bind a layout that lacks each view in turn and confirm the reported id, then bind a complete layout and confirm it succeeds.